Mappers, trackers and helpers such as TopStoriesApiResponseDomainMapper are still built by hand, or through manual provider functions, with every dependency wired explicitly. We want the DI graph to construct them directly, so that adding or reordering a constructor parameter no longer means editing wiring code in several places.

TopStoriesApiResponseDomainMapper has a plain primary constructor. It takes an AdvertBlockMapper, an IndexBlockApiResponseDomainMapper, an IndexComponentDecorator and probably more parameters. Nothing tells the injector how to build it, so some module probably contains a hand-written provider that has to be kept in step with the signature. I'll mark the constructor with @Inject and import javax.inject.Inject. Doing this per class is simpler than growing the module. It only works if every dependency can be injected too, so the same change has to reach IndexComponentDecorator, TeaserBlockMapper, LinkValidator and the other mappers.

I won't add @Singleton here, because the mapper holds no state. Scoping stays on a few classes such as SubscriptionLocalStorage. Once the constructors are injectable, I still need to remove the old manual providers. Leaving them would likely cause duplicate-binding errors.

A test should confirm the graph builds, and that the mapper's output does not change for a sample IndexApiResponse.